In the teacher class list, the head-teacher badge shows on classes where the teacher is not the head teacher once the list scrolls and rows get reused. The item rows also do not lay out the way their XML says. Each row should show the badge only when it applies and should size itself correctly.

In onBindViewHolder, iv_class_master is set to VISIBLE when isHeadMaster(getTeacher_headmaster()) is true, but nothing resets it otherwise. RecyclerView recycles holders, so a row that once showed the badge keeps it when it is rebound to a non-headmaster class. The simplest fix is an explicit else branch that sets it to GONE, so every bind decides the state on its own. I choose GONE over INVISIBLE on the guess that the badge should take no space when it is absent. That is worth confirming against the row layout.

Separately, onCreateViewHolder inflates item_change_class_or_child_list with a null root. That drops the root's layout params, so widths and margins from the XML are ignored. Inflating with parent and attachToRoot false keeps those params and lets RecyclerView do the attaching itself. A test should scroll a list that mixes headmaster and non-headmaster entries and check that the badge is visible only on the right rows after recycling.